The calculator tests repeat themselves. The calculator-score tests keep their own helper for opening a calculator from home by name, even though the calculator-list tests already have one. They also choose an SI Conversion analyte with an inline spinner loop. Weight Conversion is tested in two places. A unit test builds the screen directly and checks the grams and pounds for 10 kg. A separate walk-through test checks 1.5 kg and the 9999.9999 maximum. I want one way to open a calculator and pick a spinner label, and one Weight Conversion test that covers grams, pounds and the maximum, so that each behaviour is checked in a single place.

CalculatorScoresTest has a private calculator(name) that goes from home to the "Medical Calculators" tile and opens a row in R.id.art_list through Drive.openRow. CalculatorListTest already has its own private calculator(name), which taps the name in the A to Z list and follows the result, and a private choose(screen, id, label) that picks a spinner item by its label. Meanwhile the SI Conversion part of the scores test walks the Spinner by hand, calls setSelection, then calls Drive.settle. That is two routes to the same screen and two ways to pick an analyte, and both will drift. I plan to make calculator and choose package-visible in CalculatorListTest and import them statically, then delete the local helper and the inline loop, along with the Spinner import that only the loop used. I am not moving them into Drive. These helpers are specific to calculators, and other test classes are starting to borrow helpers from each other in this way. SearchTest's search is being opened up for UpdatesTest at the same time.

Switching to the shared calculator changes how the screen is reached. It goes through calculators() and tapText instead of Drive.openRow, so every use of calculator in this class, such as donor_lympho, Mentzer and con2si, has to keep working through that route. choose also has to leave the spinner settled before the si2co tap. Its body probably handles that, but I still need to look at it.

Weight Conversion is currently split. Calc1RulesTest has kilogramsAreConvertedToGramsAndPounds, which builds the activity straight through Robolectric, types "10", clicks, and asserts both tempresult1 and tempresult2. The scores test has weightConversionShowsTheWeightAsTypedUpToItsMaximum, which covers 1.5 and 9999.9999 but only ever reads tempresult1. I am merging them into one test in the scores class, kilogramsAreConvertedToGramsAndPoundsAsTypedUpToTheMaximum. It opens the screen the way a user does and runs three values in order on the same activity.

The new test needs to pin down several things. For 10, it checks "10 kg = 10000.0 gram." and "10 kg = 22.0462 pound.". For 1.5, it checks "1.5 kg = 1500.0 gram.", which shows that the input is echoed as typed without padding. For 9999.9999, it checks "9999.9999 kg = 9999999.9 gram.", which covers the upper edge and confirms that no limit toast replaces the result. Because the values are typed one after another, the test also relies on Drive.type replacing the field's text rather than appending to it, and on each tap rewriting tempresult1. I am not adding a pounds check for the later values because the old tests never asserted those strings, and I do not want to guess them.

Elsewhere, the old unit test comes out of Calc1RulesTest so the pounds check exists only once. CalculatorListTest's two helpers lose their private modifier, and this class gains the two static imports.